The WeChat QR code screen keeps the payment amount in a field called accountNo. It holds the trade amount taken from the article remark, and the QR request and the logs use it that way. The name misleads anyone reading or changing the payment flow, so it should say what it holds.

In WeChatQrcodeActivity the package-visible field accountNo is filled from BaseApplication.articleInfo.getRemark(). It is passed to Utils.formatAmount for the amount title. QrcodeRequestRunnable then reads it for the "GET_WECHAT_QR_API?amount=" log line and as the amount argument to WeixinPrecreateRequest. Nothing about it is an account number, so I am renaming it to tradeAmount. I am not adding a separate getter, because the runnable already reaches the activity's fields directly, the same way it reaches resultData and timerHandler.

Since the field is accessed from outside the class, every reader has to change with it. QrcodeRequestRunnable is one; I still need to search the project for any other references. While I am in those task classes, I will also replace the unclear local names (s, hashmap, retcod, precreaterequest, exception) with respCode, result, request and e in QrcodeRequestRunnable, ReversalTask and PayRequestTask. Behaviour should stay the same: same request arguments, same message codes, same log text. A test should check that the title text and the precreate request amount still come from the remark value.